The friendly error messages almost never show up. A missing file, a DNS failure, a TLS handshake failure, a read timeout or a refused connection all end up with the generic "Problema no envio." text, which tells the operator nothing useful. Each of these common failures should get its own Portuguese explanation, such as "Não encontrado arquivo." for a missing file. This is what support staff see when the export fails, so they need it to point at the real cause, like the internet link, a firewall, SQL Server or a missing file.

`getCause` looks up its messages map with `ex.getClass().toString()`. That always gives the literal "class " plus the fully qualified class name, with nothing after it. Most of the keys in the map are not in that form, so they can never match. Some use short names, like "class FileNotFoundException" and "class UnsupportedOperationException". Others have extra text after the class name: "UnknownHostException:" plus `Main.HOST_SERVER`, "SSLHandshakeException: sun.security.validator.ValidatorException:", "SocketTimeoutException: Read timed out" and "ConnectException:". Those look like they were written against `ex.toString()`, which includes the exception message. Only the AxisFault, SQLServerException and SQLException keys are real class strings, so every other exception falls through to the generic text.

The simplest fix that stays consistent is to keep the key as the class and rewrite every entry as "class " plus the fully qualified name. I could switch the lookup to `ex.toString()` with prefix matching instead. But exception messages change between JDKs and drivers, and the host embedded in the UnknownHostException key could change at runtime. Going by class alone is steadier, and it also removes Mensagem's only use of exportador.Main, which lets the utility run without that configuration. The MySQL-specific names become `java.sql.SQLSyntaxErrorException` and `java.sql.SQLIntegrityConstraintViolationException`. A lookup on `getClass()` matches only the exact class, though, so I still need to check whether the MySQL driver in use throws those java.sql types directly or its own subclasses.

A test should check that a `FileNotFoundException("sql.conf")` gives "Não encontrado arquivo.\nDetalhes: sql.conf". It should also check that a plain `Exception("x")` still falls back to "Problema no envio.\nDetalhes: x", so the fallback path stays as it is.